When the influencer profile fails to load, the influencer home screens crash. The shop fragment and the profile-edit screen assume the loaded influencer is always present. Instead they should open with empty fields, and saving should not crash. The saved profile image file should also be closed after it is read.

In the shop fragment's view setup, the code calls InfluencerHomeActivity.influencer.getPendingWithdrawRequest() with no check first. If the profile fetch failed or has not run, the static influencer is null and the fragment throws before the screen appears. The fix is to guard that condition so a missing influencer simply leaves the withdraw text enabled. I am not adding a placeholder influencer, because other code probably treats null as "not loaded", and a fake object could hide that. Also, the profile-image loader opens a FileInputStream for "InfluencerImageBytes", decodes it, and never closes it. I'll close it after the bitmap is set.

The profile-edit fragment reads the social ids and the phone number from the same static field, so it needs the same null handling. Its image write should close its stream too. A test should start the home activity with influencer set to null, open the profile, and go into edit. It should check that the name and city fields are empty and that pressing save leaves the edit screen in place without crashing.